The start screen no longer builds against the shared helpers, which now expose plain properties where it still calls setter methods. It must build again and keep its behaviour: the splash progress ends once the native splash ad shows, and remote config can still turn off app-open ads on resume.

In onResume the screen registers its native-ad-shown callback through a setter-style call on GlobalConstants. That callback cancels the splash progress animation and sets progress to 1f. In the remote config handling, it calls OpenApp.setRemoteConfig(false) when ad_app_opn_resume is 0 and again when show_ad_after_premium is 1. Across the project these helpers are moving to Kotlin properties. Other code already writes OpenApp.isInterstitialShown = false, and the native ad loader runs the splash callback as GlobalConstants.NativeAdSplashShown?.invoke(). So these setter calls probably no longer resolve.

I could add thin setter wrappers back to GlobalConstants and OpenApp, but that would keep two ways of doing the same thing. The rest of the codebase now assigns properties directly, so I assign the lambda to NativeAdSplashShown and set isRemoteConfig = false in both branches. Each resume still registers the callback again, and the loader's null-safe invoke covers the case where nothing is registered. A test should check two things. First, a loaded native ad cancels the splash progress and leaves it at 1f. Second, either remote config condition leaves isRemoteConfig false.